The state-result handler and the other network callbacks pass raw integer resource IDs to showToastRes when they toast "no internet", "city not found" or "unspecified error". Those numbers break whenever resource IDs are regenerated and cannot be read. The toasts should name their strings through the generated R class, so the right messages keep showing and the code says what it displays.

Today StateResultHandler calls act.showToastRes and activity.showToastRes with hard-coded integers. 2131755433 is the offline message in the network-unavailable branch of onRefresh and in the default failure path. 2131755140 is the city-lookup miss, and 2131755546 is the failure for mode 1. Those values are only build-time snapshots of generated IDs, so adding or removing any resource can quietly point a toast at the wrong string. I'll replace each literal with the matching symbolic constant (R.string.no_internet, R.string.err_city_not_found, R.string.unspecified_error) and import com.galvaza.petroshop.R. Wrapping the numbers in local constants would only move the fragility somewhere else.

Control flow stays exactly as it is. The early returns still keep the offline toast from firing after the city-not-found toast, and setRefreshing(false) still runs in both branches. The same literals appear in StateSelectCallback, ReportCallback, AllActivityCallback, AllAdsByCategoryCallback and BlogListCallback, so those need the same treatment. I should search the whole project for any remaining numeric IDs. A test should check that each failure path toasts the expected named string, for example that offline refresh shows no_internet.